The UI tests press buttons and list rows by calling the click methods on views directly. A test therefore passes even when the view is hidden, disabled or not clickable, or when a row is "clicked" with no row view and a zero id. That is not what a user can do, so these tests could miss broken screens. I want every tap in the reader, tablet, search, hisn, favourites/notes and share tests to go through one shared way of tapping, so that a test can only press what a user could really press.

Today the tablet reader test presses views in two ways. Its small `tap` helper calls `performItemClick(null, pos, 0)` on an `AbsListView`. Buttons such as `group_pray`, `customtitle_btn_alarm`, `btn_search`, the reader's `lnr_source`, `lnr_notes`, `lnr_play`, `lnr_share` and `lnr_show`, and a dialog's `addnote_btn` get `performClick()`. Other tests use Robolectric's `shadowOf(list).performItemClick(0)`. None of these checks whether the view is on screen or enabled. The list call hands the listener a null view and an id of 0, which is not what a real tap sends. Only the alarm button has its own `assertTrue(alarm.isShown())` guard, and that is the exception.

So a test can stay green while the real screen is broken: a button hidden by a layout change, a row that never gets laid out, or a listener that relies on the row view or on the adapter's id. I want one place that decides what a tap means. `Screens` already holds shared helpers such as `idle`, `start`, `next` and `waitForNext`, so it is the natural home for `Screens.tap(View)` and `Screens.tapRow(AbsListView, int)`. The helper should probably refuse a view that is not shown or not enabled, and for rows it should find the real row view and its adapter id before it fires the item click.

Another option is to keep `performClick()` and add `isShown()` asserts before each call, the way the alarm check does. That copies the same guard dozens of times across tests and is easy to forget in the next test. A second option is to keep using Robolectric's shadow item click everywhere. That still mixes two styles, and the tablet helper would keep its null-view call. A single helper keeps every test on the same rule. The tablet `tap` wrapper can stay as it is and just pass its list through `tapRow`, followed by `Screens.idle()` as now.

There are edge cases. Dialog buttons, like `addnote_btn` and the positive button of an `AlertDialog`, live in a separate window, so "shown" has to work for them as well. Tapping the same view twice, like the favourite star, must fire twice. A tap on a row outside the laid-out range should fail loudly and not pick the wrong child. Toggles such as `textservice_txt_tashkel` and `textservice_ch_tabweb` should still flip their state. After taps that start work, the existing `Screens.idle()` calls stay where they are.

Every test that clicks has to change together: the tablet reader, hisn, favourites/notes, search and share tests, and probably others that still need a look. Then no direct `performClick` or shadow `performItemClick` is left in UI tests. The existing assertions already pin the outcomes: the title change after `group_pray`, the alarm dialog types, the toast for a missing sound, the share view appearing, and the note being saved. If any of them now fails, the helper has found a view that a user could not actually tap, and that needs fixing in the app, not in the test.